The screen's static setup breaks when its packed string data is empty: decoding runs past the end of the data and throws, so the class never loads and the screen cannot open. It should load cleanly with an empty string table, every entry an empty string rather than null, and all its other static fields still set.

The static initializer decodes `packed` into `table` in an unbounded `while (true)` loop. It starts with `pos` at -1 and calls `packed.substring(pos, pos + chunkLength)` on every pass. `strings`, `scaleFactor`, `pendingText`, `marqueeText`, `slotTypes`, `slotLevels` and `slotRanges` are only assigned in the terminating branch, just before an early `return`. `length` is `"".length()`, which is 0, so with no data the first substring reads out of range. The initializer throws before any field is set, and that probably surfaces as a class-initialization error.

I'll make the loop run only while `length > 0`, and the terminating branch becomes `break outer`. The field assignments move after the loop so they run however it ends. I'm choosing this over wrapping the substring in a bounds check because one exit point keeps the field setup in one place. I'll also fill `table` with empty strings up front, so slots that decoding never reaches are "" and not null. The `ImageAssets` initializer has the same pattern and gets the same treatment. A test should check that `getInstance()` succeeds, that every entry of `strings` is non-null and empty, and that `slotTypes` holds the expected ten bytes.